The toast helper is still named `ToastUtil2`, a numbered name that says nothing about its role and invites confusion with other toast helpers. It should be renamed to a clear, app-level name, with every call site in this activity and across the codebase updated. No toast text or behavior should change.

This activity shows toasts through `ToastUtil2.show` in two places. One is the exception path, which shows "数据解析失败" when the error is a `JsonSyntaxException` and "网络请求失败" otherwise. The other is the `onFail` callback for `FindPlayTabs`, which shows the server message. The helper class is being renamed to `AppToastUtil`, so this file needs its import and all three calls switched over. The strings and the branching stay exactly as they are.

I am doing a straight rename, not a wrapper or a deprecated alias. That avoids keeping two entry points alive, but it means every caller has to move in the same change. The other callers use `show`, `showToast`, `showBriefToast` and `showDebugToast` from Java and Kotlin, and they all need to keep the same method names. A clean compile is the real check. I should also grep for any leftover `ToastUtil2` references, including reflection or proguard rules, which probably still need a look.